The delisted-asset warning shows its dates wrongly. The delisting time shows minutes without padding, so 7:05 appears as "7:5 PM". The liquidation date is formatted as "MMM dd, YYYY", with an abbreviated month, a zero-padded day and a week-based year that can be wrong near New Year. Users should see "7:05 PM EST, December 30, 2026" and "January 15, 2027".

The handler looks up the symbol among the delisting assets and formats the delisted date through `repository.dateFormatter` with the pattern "h:m a z, MMMM d, yyyy" in EST. A single `m` drops the leading zero, so a 00:05 UTC delisting shows as "7:5 PM". The liquidation date uses "MMM dd, YYYY". In SimpleDateFormat-style patterns, `YYYY` is the week-based year, so a late-December or early-January date can show the wrong year. The short month and padded day also differ from the style of the delisting line.

The fix stays within the pattern strings. I change the delisting minutes to `mm` and make the liquidation pattern "MMMM d, yyyy" so both dates read alike. The ParseException handling and analytics reporting stay as they are. A test should set the flag with a delisting at 2026-12-31T00:05Z and assert that the warning body contains "7:05 PM EST, December 30, 2026" and "January 15, 2027". That covers the day shift into New York time.